The K21 function screen calls the shared record-sync, message-dialog and renew-manager helpers by names that no longer match what the shared helpers offer or what the sibling fragments call. The screen should again save the finished session record, show the "E0" error-code dialog and register itself with the renew manager, just as the other device screens do.

At the end of a run, K21FunctionFragment fills an operation record with the temperature points, device_id and device_code, hands it to RecordSync.addRecord, and sets record_isupload to "true". When the device reports an error, it echoes the hex code back, calls MessageDialog.showError with "E0" plus the content, and sends the stop command. In initData it registers itself through RenewManager.getInstance().setVerifyCallback. The shared helpers are being aligned across fragments. DjmPhyFragment_s520 now uses RecordSync.uploadNewRecord, and P2FunctionFragment uses MessageDialog.showMessage for the same "E0" message, so these three calls in this fragment probably no longer match the helpers.

I only switch to those names: uploadNewRecord for the record, showMessage for the error, and setCallback on RenewManager. I still need to check that setCallback accepts this fragment's interface type. The surrounding behaviour stays as it is. record_isupload is still set right after the upload, and sendStopCommand still follows the dialog. A test should confirm that a finished run passes exactly one record to uploadNewRecord, that an error frame shows "E0" plus the raw content and then stops, and that initData registers the fragment with RenewManager.